The listener that posts a START document event still calls its null check through the opaque helper `n.r.b.o_2.e`. Sibling classes are moving to the standard Kotlin runtime check, and this class should read the same way. That keeps the codebase consistent and the intent obvious.

In `StartDocumentEventClickListener.onClick`, the captured `LiveDocumentDisplayFragment` is checked through `o_2.e(fragment, "this$0")`. Then a `DocumentEventMessage("START")` is built, with its file id taken from the fragment. The helper's name is unclear. Its argument shape matches Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I'm replacing the import and the call with that, keeping the "this$0" label. Several listeners, observers and runnables around this fragment, plus some elsewhere, are getting the same swap. Where `o_2.a` appears it becomes `Intrinsics.areEqual`, so I'll keep these consistent.

Writing a plain `if (x == null) throw` would also work. The standard call is better because it matches what the other classes now use and keeps the same parameter-name message. It is probably also what `o_2.e` does anyway. I still need to look at whether `o_2.e` throws the same exception type, so behaviour on a null fragment stays the same. A test should click the listener and check that one START message goes out with the fragment's file id.